The 4K cover label on recycled video rows can show for a video that has no cover tag, because it keeps whatever visibility the previous item left behind. A video without a cover tag should always show no label, in every list and holder that renders it.

In LeftPicViewHolder the bind reads playInfo.data.getCoverTag(). When the tag exists, video4kLabel becomes VISIBLE only if the tag is marked shown and its image URL is non-empty. Otherwise it becomes GONE. When the tag is null, nothing touches the label. The comment even says so. With view recycling, a row that once showed a 4K video and is rebound to a video with no tag keeps the stale label. The fix is an else branch that sets the label GONE, so every path through the bind sets visibility explicitly.

I could fold the null check into one condition, but a plain else keeps the existing structure and is easy to mirror. The same pattern needs fixing in the other video holders and adapters. The comments describing the old behaviour should be corrected too. A test should bind a shown tag with a URL, rebind the same holder with a null tag, and assert the label is GONE.